The shared integer coordinate type in app.util2 is named Point2. The "2" suffix is unclear and reads like a second version of something. Callers across the navbar, overlay gesture, view utilities and bubble views should use a plain Point name instead. This keeps the geometry code easier to read and keeps naming consistent, with no change in behaviour.

AnimationUtils.createPointAnimation animates two int tracks, "x" and "y", through PropertyValuesHolders. Its update block casts each value to Int and builds a Point2. That Point2 is then passed to onUpdate and to the optional onEnd. The type shows up in the import, in both callback signatures, in the constructed value and in the example comment about halfway values. I want one consistent name, Point, in all of those places, and I want the animation logic left as it is: same duration default, interpolator and casts.

I am doing a plain rename rather than adding a typealias. An alias would leave two names for one type, and the point is to get rid of the confusing one. This means every user has to move in the same step. ColorAnimation's AnimationData<Point> and createAnimator override, DragCallback's abstract methods, ViewUtils.postMeasure and getScreenLocation, CloseBottomView's fields and geometry, and LyricsBubbleView's offsets with their DropCallback overrides all change together. Otherwise overrides stop matching and the build breaks. The plus operator used in CloseBottomView and LyricsBubbleView probably stays defined on the renamed class, so I still need to check that. No behaviour changes, so a clean compile plus the existing animation and drag tests should be enough.